The alternate-date banner binding base class extends an opaquely named base type and takes an equally unclear component type in its constructor. The banner bindings should be expressed in terms of the standard AndroidX data binding types, so readers and tooling can understand them.

AltBannerBaseBinding currently extends x_2 and takes a g_2 component, passing it to super(1, root, component) before storing icon, label and container. Those names say nothing about what they are. Sibling bindings such as TripDetailBannerBinding use the same base through methods like G, N, m, p and v. In those siblings the base clearly behaves like ViewDataBinding, and g_2 is the DataBindingComponent. I want this class on the same footing as TripDetailBannerBaseBinding, TripTileBaseBinding, BrandDialogBaseBinding and ActivityBindingBase, which are all moving to androidx.databinding at the same time.

Here that means swapping the two imports, the superclass and the constructor parameter type, while keeping the super call and field assignments as they are. Any concrete subclass of AltBannerBaseBinding probably overrides the renamed hooks, so it needs to move to onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll in the same step. Otherwise it stops compiling. Callers that build the binding with a g_2 instance also still need a look. A compile of the module plus a small test that inflates the banner and binds a DifferentDateUiModel should confirm nothing regressed.